The Widget field that holds a widget's laid-out horizontal extent is named as if it were a height, and so are its getter and setter. Paint assigns it the paint width, and Label, SelectableItem, TextInput and TextEditor use it to compute wrap widths. The misleading name invites bugs and confuses anyone reading the layout code. The name should say "width". Behaviour must not change.

In Widget, `boundHeight` starts at -1 and paint sets it through `setBoundHeight(width)`. For the scroll bar it is `width - 20`. Every subclass treats it as a horizontal measure. Label sums padding, icon width and string width into it, or sets it to the paint width, and derives the wrap width from it. SelectableItem sums text width and insets, and briefly subtracts an inset around `super.measure`. TextInput and TextEditor subtract 14 px of framing to get a wrap width, falling back to the display width when the result is negative. Nothing reads it as a height, so the name is simply wrong. I'll rename the field to `boundWidth`, the accessors to `getBoundWidth`/`setBoundWidth`, and the parameter names to match. Adding a separate width field alongside it would leave the misleading one behind.

This is a pure rename, so every subclass and caller must change together. The subclasses reach the protected field directly, and TextInput overrides the setter and calls `editor.window.finish()` when the width changes. If its override keeps the old name, it would silently stop overriding, so its signature must be renamed in step. Other callers of the getter or setter elsewhere in the project still need checking. The comments in TextInput that mention the old name should be updated too. A test should check that wrapping and the -1 initial value behave exactly as before, including TextInput's fallback when `boundWidth` is unset.